The difficulty-check screen is hard to follow. Its update method works on locals called co, cg, bg and sds, and a helper called eq takes a parameter fs and ends by copying its result into eqResult just to return it. A reader cannot tell which value is the game, the board, the sound to play or the puzzle being checked, and the helper's name says nothing about its purpose. I want the names to describe what the values are, with behaviour unchanged, so that later work on this check is safer. The same kind of cleanup is going on in neighbouring classes.

First, what update does now. When target is set and checked is false, it gets the Engine from Engine.context.game, then the board, the hintAction sound and the board's cells. From those cells it builds a Puzzle. It counts the givens over the 81 cells and picks a mode: 3 when there are fewer than 22 givens, 4 when all 81 are filled, and otherwise whatever the helper returns. For mode 1 it switches the sound to backItem, sets the board status to 2, sets flags2[1] and saves the game. It then attaches the screen, plays the chosen sound and sets checked. The helper returns 2 if any digit appears twice in a box, row or column, and otherwise returns 1 or 0 depending on Engine.solveState.

The logic is fine. The problem is that the names say nothing. co, cg, bg and sds give no hint that they hold the game, the board, a sound and a puzzle. bg is the worst case because it holds two different sounds depending on the mode. eq sounds like an equality test, but the method actually looks for duplicates and runs the solver. So I am renaming: game, board, sound and puzzle for the locals, checkPuzzle for the helper, and puzzle for its parameter. The comment above the mode choice names the helper, so it gets updated too. I am keeping cs, given, cell and d because they already read well enough in context. I could split the helper into a duplicate check and a solver call, but that would reorder work. Right now the solver runs only when no duplicates are found, and I want that order to stay exactly as it is, so this stays a naming change.

The only change to the code's shape is at the end of the helper. The temporary eqResult goes, and the method returns isSingle ? 1 : 0 directly. The values are the same. I keep isSingle because it documents what solveState means here.

A few details to keep intact. sound must still be reassigned inside the mode-1 branch, before playSound runs, so a solved game plays backItem and every other mode plays hintAction. In the duplicate scan, the box, row and column checks use different index orders into puzzle.units: [unit][n][1] for the box, [unit][n][0] for the row and [n][unit][0] for the column. Renaming fs must not disturb those indices. The bit tests on values, masking with 16 for the given flag and 15 for the digit, also stay as they are. checkPuzzle is private and static, so renaming it only touches this file. I still need to search the project to be sure nothing refers to it by name through reflection or string lookups.

For testing, the existing behaviour is what needs pinning down. A grid with fewer than 22 givens gives mode 3, and a full grid gives mode 4. A grid with a repeated digit in a row, column or box gives 2, without calling the solver. A valid partial grid gives 1 or 0 depending on solveState. In mode 1 the test should check that board.status becomes 2, that flags2[1] is set, that the game is saved and that backItem is played. Every other mode should play hintAction, and the check should run only once per screen.